The shared layout helpers and the runnable used to post work to the main thread now live under new names and a new package, and the bottom-aligned label row (small icon, framed photo, text) still points at the old ones, so it no longer builds. It needs to follow the new names while looking and behaving as before. The children should keep their order and sizing, the photo should still start as the default male photo, and setting the icon from another thread should still work. Without this the rest of the screen code cannot build.

Right now the constructor builds its children with the old helpers: addImageView for the small icon and the photo, addSpacer for the two gaps, and addTextView for the text. Their sizes come from textSize, photoSize and labelWidth*2. postIcon posts an ActionRunnable of kind 7, carrying the label and the bitmap, to the main looper. Other classes such as tmButton and tmSet are moving to the new names: DispatchTask in app.actionbar, and on DurakHelper loadCardBitmap, baseSize, frameCounter and the create-style builders. This label has to move with them, or the build breaks here.

The mapping for this file is createImageView, createColumn and createTextView for the three builders, baseSize for the small icon and the half-size gaps, fotoSize for the photo, and cardWidth*2 for the text width. I am swapping names only and keeping every argument and the call order as they are. That way the child order (icon, spacer, photo, spacer, text) and the maleFoto default stay the same. Elsewhere the startup code sets fotoSize to frameCounter*7/5, baseSize to frameCounter*11/20 and cardWidth to cardHeight*2/3. I still need to check that these give the sizes the old fields gave here, cardWidth most of all, since its name now reads as a card measure. I also need to check that createColumn, despite its name, still adds a horizontal gap of the given size inside this horizontal layout.

For postIcon, DispatchTask has to handle kind 7 for a tmLabel and its bitmap the way ActionRunnable did, and kind 6 for tmButton's postText. A test should build the label and check its five children in order with the expected sizes. It should also call postIcon from a background thread and confirm the photo is replaced on the main thread.